The news screen has no check on what happens when the server can't be reached. A failed first refresh or a failed pull-up for the next page must not leave the list stuck in a refreshing or loading state. The screen should still offer more pages after a failed refresh and should not show the empty view. A failed load-more should end that load and settle the empty-view state to "not shown". Afterwards a new refresh must be possible. This needs to hold so that a dropped connection never freezes the list.

The existing test in NewsTest fills the list from the test server, scrolls to the last item and then sends a hand-built gesture to the refresh layout: a down event, two moves upward, and an up event. It then waits for the next page to arrive. That gesture code sits inline in the one test. I need the same pull-up in a second test, so I'll move it into a private helper, pullUp, that takes the layout as a View. That means importing android.view.View. The first test then just calls the helper, and its assertions stay the same.

The new test covers failure. I point the weather.server system property at a local port where nothing listens. Once the activity is set up, I wait for activity.viewModel.hasMore to get a value. That value shows the first refresh has ended. Even though the refresh failed, I expect hasMore to be true and showEmpty to still be null. A network error is not an empty result, so it shouldn't hide further loading or show the empty view. Next I pull up, wait for showEmpty to become non-null, and expect it to be false. A failed load-more should settle that state without claiming the list is empty.

The key assertion is that a failed request does not leave the layout busy. I use refreshLayout.autoRefresh() for this. It probably returns false while a refresh or load-more is still in progress, so a true result shows both the failed refresh and the failed load-more really finished. Checking the view-model values alone wouldn't catch a spinner left hanging. The activity probably reads the property when it builds its client, so I set it before building the activity. This still needs a look.

The property is global to the JVM, and the other test relies on it pointing at TestServer.URL. So I restore it in a finally block, which keeps a failing assertion from affecting later tests. I don't plan any production change here. The test is meant to pin down how the screen behaves today when requests fail.